The media request handler that streams local files to the renderer relies on a helper class whose name, x0_2, says nothing about what it does. It uses that helper for two jobs: loading an album-art thumbnail from a content URI, and copying an input stream into a cache file. Its fields are also poorly named: the session registry is called `catalog`, and the value sent in the HTTP `Server:` header is called `serverName`. Anyone reading the code has to guess what these do. The handler should use plainly named platform calls and field names that match what the service provides.

Right now the handler calls `x0_2.c(resolver, uri, size)` to get a thumbnail bitmap when it serves album art. When it needs a local copy of a file it calls `x0_2.w(fis, new FileOutputStream(file))` to write into the service's cache directory. From the call sites, the first behaves like `ContentResolver.loadThumbnail` and the second like a stream copy. I plan to call `resolver.loadThumbnail(uri, size, null)` and `android.os.FileUtils.copy(fis, out)` directly. Both throw `IOException`, so the existing catch blocks still apply: the thumbnail failure is still ignored and the copy failure still prints its stack trace. Both are API 29 platform calls. I still need to check that the paths reaching them are already limited to devices that have them, probably through the same version checks the surrounding code already uses.

Other artwork loaders in the project make the same thumbnail switch. That is a reason to use the platform method everywhere rather than wrapping it in a new helper of our own, which would just bring back a name nobody recognises.

For the fields, `catalog` becomes `session` and `serverName` becomes `tag`. The `Server:` header goes out in the normal response, the range response and the 400 response, and all three have to read `tag`. `run()` still copies the field into a local and sends a bad request when it is null. The local can keep its name, since only the field is public. Whatever creates the handler sets these public fields and must be updated with them. The service is getting a `session` field of its own, and the code that starts the server loop probably assigns it across, so that code needs a look. The same goes for the `tag` value.

A test should check four things. Requesting album art for a valid media URI returns image bytes, and an invalid one falls through without an exception. A served file that needs caching ends up in the cache directory with the same contents. Every response carries the `Server:` value assigned to `tag`. A handler with no session should still answer 400.